When a USB scan event, scan progress update or service status change is delivered, a listener that registers or unregisters itself from inside its callback can crash the dispatch or leave other listeners un-notified. All currently registered listeners should be notified reliably, and listeners should be free to add or remove themselves during a callback without breaking the notification loop.

In USBStorageManager, each callback (the scan-change notifications with states 1 and 2, OnUSBMusicScanProcess, and onServiceStatusChanged) loops directly over mOnUsbStatusListListener with an enhanced for loop and calls each listener. If a listener unregisters itself, or registers another listener, while being called, the underlying collection changes mid-iteration. For an ordinary list that probably throws ConcurrentModificationException. The remaining listeners then miss the event, and the binder or scan callback may fail. The same hazard applies if registration happens from another thread while a dispatch is running, though that still needs a look at how registration is synchronized.

My fix is to iterate over a snapshot, new ArrayList<IUsbStatusListener>(mOnUsbStatusListListener), in all four loops. The existing null check stays. The effect is that a listener added during dispatch is not called for the current event, and one removed during dispatch may still receive it. That is acceptable. Switching the field to a CopyOnWriteArrayList would also work, but it changes the field's declaration and the register and unregister paths. A per-dispatch copy keeps the change local to these loops. The copy cost is negligible for a handful of listeners. A test should register a listener that unregisters itself inside OnUSBScanChange, fire each of the four events, and assert that no exception is thrown and every other listener is called exactly once.